The sliding theme/filter adapter no longer builds against the rest of the editor code. Several helpers it relies on now live under different packages or go by different method names. These include the log helper, the ad gate, the activity utility, the material lookup and the material key builder. The image display options type is now the image loader library's own class. I want this adapter to use the current names so the module compiles again. Download, resume and pause behaviour for theme and filter materials must stay exactly as it is today.

Right now this adapter imports `LogHelper` from `app.export2`, `ActivityUtil` from `app.vip`, `AdGate` from `app.ads`, and a `DisplayOptions` type from `app.imageoptions`. Its click handler finds an existing download task by calling `MaterialLookup.lookup(material, new StringBuilder(), "", taskList)`. It builds the material-state map key with `MaterialKeyBuilder.build(material, new StringBuilder(), "")`. The sibling adapters are moving to a single set of locations: `app.editor.listeners.LogHelper`, `app.config.AdGate`, `app.state.ActivityUtil`, and the library's `com.nostra13.universalimageloader.core.DisplayImageOptions`. Other adapters already call `MaterialKeyBuilder.buildKey`, and their loaders return the library options type. So this file is left pointing at names that no longer resolve.

The fix is a rename pass only. I switch the four imports and change the type of the `imageOptions` field to `DisplayImageOptions`. Every `MaterialLookup.lookup` call becomes `lookupMaterial`, and every `MaterialKeyBuilder.build` becomes `buildKey`, with the arguments unchanged. I could instead leave small forwarding wrappers under the old names. That would keep two spellings of the same helpers alive, and the neighbouring adapters are plainly dropping the old ones. A wrapper for `DisplayOptions` would also have to convert to the library type at every image load. Using the library class directly is simpler.

The click path runs the lookup several times in a row. There is a null check, then a cast to `SiteInfoBean` for logging `state`, then the `state == 6 && selectedHolder.state != 3` resume check, then `tempBean` when the network is connected, and again in `case 5` for `tempInfo` and `addDownloadTask`. It would be tempting to collapse these into one local while I'm here. I am not doing that. Each call builds a fresh `StringBuilder` and reads the task list at that moment, and this task is about names, not behaviour. Every call site has to be renamed, though. Missing one would still fail to compile, so the compiler is a useful checklist.

I need to confirm a few things in the rest of the project. `lookupMaterial` must still return something castable to `SiteInfoBean`, with null meaning no task. `buildKey` must produce the same string that `build` did. If it doesn't, the `put(..., 1)` in `case 5` and the `siteId` used when a theme is saved would stop matching the keys the other adapters write to the state map. Whatever assigns `imageOptions` should probably be something like `BitmapLoader.decodeBitmap`, which the other adapters use. It must now hand back `DisplayImageOptions`. That assignment sits outside these hunks, so I still need to check it. The `ImageLoader` import from `app.imageloader2` also has to accept the library options type.

The logging tags keep the string "SlidingThemeFilterTransAdapter", and the `downloadUrlPrefix` construction is unchanged. Nothing about the holder state codes or the conditions changes. `NetworkStateCallback.connected` still guards the resume branches.

Beyond a clean build, a test should cover both resume paths. A material whose task is in state 6 while the holder is not in state 3 should switch the holder to 1 and re-queue the task. The state-5 path should do the same, with the progress text showing `getProgress() / 10` followed by "%". The state map should end up with 1 under the same key that the other adapters read for that material.